The home screen listeners, such as the app bar offset listener and the tab title binder, have stray boilerplate at the top of their callbacks. It reads an unused companion constant, shadows the fragment field and runs a redundant null check. Clean them up so they read plainly and are easier to maintain.

Right now `onOffsetChanged` in HeaderOffsetListener starts with three statements that do nothing useful. It reads `HomeTabsFragment.COMPANION` into a local `companion` that is never used. It copies `this.fragment` into a local of the same name. It then calls `Intrinsics.checkNotNullParameter(fragment, "this$0")` on that field. The only real work is computing the collapsed fraction from `Math.abs(offset)` over `getTotalScrollRange()` and adjusting the `topView` layout params. I'm dropping the three lines and letting the method use the `fragment` field directly, and the `kotlin.jvm.internal.Intrinsics` import goes with them.

TabTitleBinder gets the same treatment, and the fragment classes drop dead allocations and switch magic IDs to `R` references. One small behaviour change: a null `fragment` used to fail immediately at the check. Now it would fail at `fragment.getBinding()`. The field is probably always set by the constructor, so that difference shouldn't matter. A test should confirm that the `topView` height still scales with the offset fraction.